Blocks in rendered pages are drawn at the node's left edge and ignore the block's own start indent. With page margins now honoured, content sits too far left or loses its indentation. Block areas should be drawn from their start edge, so body text lands at the page's margin as laid out.

In PageRenderer, an area that is not a TextBlock, and is either not a LayoutArea or is a LineArea, gets rendered by its parent's renderer. Before that, originX is set to x when inline and to nodeX otherwise. For a non-inline BlockArea, nodeX is only the node's left edge. The block's start offset, which carries the region body's offset from the page margin, is thrown away, so everything renders flush against nodeX.

The fix is to add the block's getStart() to nodeX when the area is a BlockArea, and add nothing for other areas. The inline case stays x. I would rather not shift nodeX itself, because text and inline placement use it too. PageSequenceLayout now puts the body bounds inside the master's content rectangle, so the start value should probably already include the margin. That needs a check, to make sure it isn't applied twice. A test should render a page with a nonzero left margin and assert that the block's first text sits at the margin, not at zero.